The air-quality card has two problems. When the AQI load fails, the "update failed" view includes a refresh button, but tapping it does nothing, so the user cannot retry without leaving the screen. The pollutant rows also label themselves inconsistently. A row with a real reading shows only the prefix, such as "PM" with no "2.5". The placeholder row shows the full name, such as "PM2.5". The refresh button should retry the load and show progress while it runs. Every row should show the full pollutant name.

Right now the constructor of AqiItem looks up mRefreshAqiBtn but never attaches a listener, so the button is inert. setWeatherData receives a CityWeatherManager and uses its CityEntity's coordinates to start the load, but it keeps no copy of that object. A retry therefore has nothing to reload from. The fix is to store the data in a field at the start of setWeatherData and wire the button to call setWeatherData again with the stored value. Reusing the existing entry point keeps one load path and avoids duplicating the coordinate lookup.

Before re-calling, the click handler should hide mAqiFailedView and show mProgressBar so the user sees the retry start. The failure and success paths probably manage those views again when the background load posts its result; I should still check that. If setWeatherData was never called, or the stored value is null, the click should simply return. I assign the field before the null checks in setWeatherData. That way a null passed later clears any stale data instead of retrying with an old city.

The labelling bug comes from the real-reading row setting tvText1 to prefixRes alone. The placeholder row already uses prefixRes+suffixRes, and its comment says the two rows differ. I will make the real row use the joined label too and update the comment so it no longer describes the difference. A test should check three things: after a failure, tapping refresh shows the progress bar and starts a new load for the same city; tapping before any data is set does nothing; and a real PM2.5 reading shows "PM2.5" as its label.